The launcher's rating prompt relies on a count of app launches and a count of editor sessions, but the shared preferences class has no way to store or read either count. The prompt should only appear after enough launches and editing sessions, and both counts must persist across restarts.

Today AppPrefs wraps a private SharedPreferences file and keeps a String key field for each value it stores, such as videoCount, viewType and COUNTER. Each value has a plain getter and setter, and the setters write through the shared editor with commit. Nothing holds a launch count or a session count. The launcher's rating logic increments a launch count, and the frame decorator activity now bumps a session count each time the editor opens. Both need somewhere to live. I'll add two more key fields, launchCount and sessionCount, plus int getters that default to 0 and setters that commit immediately, matching setCounter.

I'm not reusing the existing COUNTER key. It probably serves another purpose, and the two counts need separate keys. The launcher resets the launch count to 0 after showing the prompt, while the session count is left as is. Using commit rather than apply matches setCounter. A test should pin down that both counts start at 0 and that each setter round-trips without touching the other key.